Several composable content classes carry local variables that are assigned and never read. Each icon builder stores VectorDefaults.defaultFillType in a local that nothing uses. A few column layouts set a Horizontal arrangement to Arrangement.Start and then ignore it. The warning card also keeps two ButtonDefaults.INSTANCE references that go unused. This dead code makes the UI code harder to read, suggests that these values shape the layout or the icons when they do not, and leaves imports that exist only for it. Please remove the unused locals and any imports left orphaned, without changing behavior.

Right now, every icon-building block in AdvancedFilterContent (Filled.Tablet, Filled.DarkMode, Filled.MenuBook) builds a VectorImageBuilder and then declares `int fillType = VectorDefaults.defaultFillType` before going on to the SolidColor and the PathBuilder. Nothing after that reads `fillType`. In the same way, the scrolling column sets `Horizontal topArrangement = Arrangement.Start` right before it builds `SpacedAligned itemSpacing`, and the column measure policy is probably fed the spacing, not that local. BrightnessPanelContent, FilterSettingsContent and WarningCardContent follow the same pattern. WarningCardContent also has `PaddingValuesImpl` locals holding `ButtonDefaults.INSTANCE`, while the button calls use ButtonDefaults statically.

The fix is just to delete these locals. I am not trying to wire them into something, such as passing `fillType` to the path or `topArrangement` to the column. Using them would be a behavior change, and the icons and layouts as drawn now are the intended result. Deleting is only safe if the right-hand sides have no side effects. `VectorDefaults.defaultFillType`, `Arrangement.Start` and `ButtonDefaults.INSTANCE` are static field reads, so the only effect could be class initialization, and the classes probably load anyway through other use. Once the locals are gone, the `vector.VectorDefaults` import becomes unused in each file with an icon builder, and so does `PaddingValuesImpl` in WarningCardContent. Those imports go too. The `Horizontal` import probably stays if other code in the file still uses it, and that needs a check.

Other files are changing with this one and likely carry the same dead locals, so I'll look for further uses of `VectorDefaults.defaultFillType` across the project. Nothing observable should change, so a test should confirm that each icon still builds with the same name, viewport and paths. It should also confirm that the column spacing stays at 20 and the padding at 16.